OrderOptionsFragment is built on our own BaseFragment and a set of look-alike helpers instead of the standard AndroidX fragment and view-model APIs. It reads a raw `arguments` field, sets the superclass `called` flag by hand in onResume, and uses helper names that say little. The other fragments are moving to plain AndroidX, and this one should match them. Behaviour must stay the same: the option and product view models stay shared through the activity, arguments are parsed with the same defaults, and the keyboard and numpad listeners are still attached on resume.

Today the fragment extends BaseFragment. In onCreate it builds two view models. For each one it takes the activity's ViewModelStore and default CreationExtras and wraps them in a ViewModelResolver. It reads the Kotlin class name through a method called `e()` and calls `resolve` with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name. If the name is null, it reports "Local and anonymous classes can not be ViewModels" through ErrorUtils.fail and returns. After that it reads `order_option_id` and `order_option_group_position` from a bare `arguments` field. In onResume it sets `called = true` instead of calling super, then hooks the keyboard and numpad listeners of the parent ProductOptionsDialog.

The problem is that these calls are thin copies of AndroidX behaviour hidden behind names that do not say what they are. What `e()` does is unclear from its name. ViewModelResolver does the job of ViewModelProvider. Setting `called` by hand only works as long as BaseFragment's resume does nothing else, and it skips whatever the real Fragment.onResume does. Sibling fragments such as NumpadFragment, OrderBillFragment2 and BillPaymentFragment are being moved onto androidx.fragment.app.Fragment. Leaving this one on BaseFragment keeps two fragment hierarchies alive.

So I extend Fragment directly. I swap ViewModelResolver for ViewModelProvider with the same store, factory and extras, `e()` for getQualifiedName(), and `resolve` for `get`. I keep the explicit DefaultKey string rather than switching to the shorter one-argument lookup. The explicit key is what guarantees the same instance as any other fragment that asks the activity's provider for OrderBillViewModel or OrderOptionsViewModel by default key, and NumpadFragment builds the same key. onResume calls super.onResume() so the real lifecycle bookkeeping runs. The comment above it says the flag is set because super is not called, which will no longer be true, so it probably needs rewording. The argument reads go through getArguments(). I also considered caching the bundle in a local, as NumpadFragment does, but calling getArguments() each time keeps the change small and returns the same bundle.

The edge cases I must keep are in the argument handling. With a bundle present but keys missing, optionId becomes "" and groupPosition becomes -1. With no bundle, optionId stays null and groupPosition keeps its field default. The null-name guard also has to keep returning early, so the second view model is never built after a failure. In onCreateView the chain of child lookups must still report the first missing id, starting from 2131362383. Only the helper's name changes there, from ViewLookup.findChildViewById to ViewFinder.findChildViewById.

Other things have to move with this. SessionHolder.getWebConfig2 gives way to getWebConfig, which BillPaymentFragment already uses. I still need to confirm that the two return the same config for the application before dropping the second one. Further fragments still on BaseFragment need the same treatment before BaseFragment, ViewLookup and ViewModelResolver can go. I also need to check that `host.parentFragment` still resolves once the class sits on Fragment, and that HostActivity really is what requireActivity() returns here.

A test should start the fragment inside a ProductOptionsDialog in a host activity. It should check that both view models are the same instances the activity's ViewModelProvider returns under the default key, and that the two arguments are parsed with the defaults above, including the no-bundle case. Resume should complete without a lifecycle exception, and the keyboard and numpad listeners should be set afterwards. A layout missing one of the child views should still fail with that view's id.